The shared click dispatcher reaches each fragment's action through separate static helpers, while the real behaviour (opening app settings, validating and starting the thermal timer, closing dialogs) sits inside inline click lambdas. The dispatcher and the on-screen buttons should run the same code, so the two paths cannot drift apart and each action is easy to find.

Right now `onClick` switches on `selector` and calls static bridges. Selector 0 goes to `GuardianCorrectChargingPositionDialogFragment.onViewClicked`, 2 to `GuardianMonitorFragment.onSettingsClick`, 3 and 4 to the `dismissOnClick` helpers, and everything else to `ThermalTrendTimerDialog.onStartTimerClicked`. Per the comment, that default covers any selector above 4 or below 0. In `GuardianMonitorFragment` the settings intent is built inside the snackbar lambda. In `ThermalTrendTimerDialog` the hour/minute checks sit inside the start button's listener. So the dispatcher can't reach that logic without a second copy or a bridge.

I'll move both lambda bodies into public instance methods that take a `View?`, have the lambdas call them, and have the dispatcher cast and call them directly. For selectors 3 and 4 a plain `dismiss()` fits the helper names, and I'm using `dismiss()` for selector 0 too. I still need to check that `onViewClicked` does nothing besides closing the dialog. Selector 1 keeps its static `GuardianHistoryBaseFragment.onNavigationClick`, which still needs a look. `FragmentDataObserver` moves to instance calls the same way, so `setMonitorAdapterList` has to become public.

Tests should cover the timer. 0 h 0 min shows the valid-time toast, and 0 h with some minutes shows the minimum-time toast. 2 h 30 min passes 9000 seconds to the view model and dismisses. The settings action should start the details intent with request code 256.